In the favourite-discussions list, pulling down to refresh doesn't start paging over. Later "load more" requests then ask for the wrong page. Also, when there is no more data, the refresh spinner keeps spinning after the "无更多数据" toast. Refresh should start from the first page, and the spinner should always stop.

Right now topRefresh calls InterfaceUtils.getShitFavorate() with no page parameter and leaves index alone. The reply replaces the items, but index keeps its old value. The next bottom load then sends paramaterDivider(index) for a page that no longer follows what is on screen, so rows are probably skipped or repeated. I reset index to 0 and pass ParametersUtils.paramaterDivider(index) on the top refresh too. That way both requests build the page parameter the same way, rather than relying on the server's default page. Once the reply arrives, index should be 1, which probably means refreshHandler increments it. I need to confirm that before relying on it.

The second problem is in the bottom-load branch that only shows the toast. It never calls refreshOk(), so the loading indicator is never dismissed. I add that call there. FavoratePlan has the same branch and gets the same fix. A test should cover two things. First, after some next-page loads, a top refresh sends page 0 and the following load asks for page 1. Second, hitting the no-more-data branch ends the refreshing state.